Opening the chart form from the main screen is written out by hand all over the Robolectric tests. Each time it is a menu click on New or Edit, then fetching the started chartform. The atlas tests keep their own private helper for the New case. Every other test class repeats the two lines inline, and the Edit case has no helper at all. I want one shared way, used by every test, to open the chart form through either menu item. Then the tests read the same and there is only one place to change if opening the form ever changes.

Right now AtlasTest has a static newForm(torrinia) that calls menu(main, R.id.MenuItemNew) and then next(main, chartform.class). LocationTest, MainScreenTest and ChartFormTest, and Screens.newChart, all spell out that same pair of calls. ChartFormTest also does it with R.id.MenuItemEdit, which newForm cannot cover because the menu id is fixed. So the need is duplication plus a helper that is too narrow and sits in the wrong class.

I'll put a static form(torrinia main, int item) in Screens, next to menu, next and back, since the tests already pull those in from there. Passing the menu id keeps New and Edit on one helper. I won't add a second one just for Edit. I'm not promoting AtlasTest.newForm, because other classes would then have to reach into AtlasTest the way LocationTest already does for assertForm, and it would still only handle New. Once form exists, newForm is deleted and AtlasTest's three callers switch over. The LocationTest, MainScreenTest and ChartFormTest call sites switch too, and newChart in Screens uses it itself.

The helper has to do exactly what the inline code did: the menu click, then next on chartform, with no extra Looper idling. Call sites that idle afterwards, like LocationTest, keep that step themselves. No new test is needed. This is a pure refactor, and the existing tests pass only if the form opens as before. ChartFormTest's check that the Edit form's title is "Edit Chart Data" confirms the menu id really gets through.